The base bottom dialog fragment, and the other bottom-sheet dialogs, drive their sheet through unclear methods c0, y0 and x0. These are not the public BottomSheetBehavior API and probably do not build against the Material library we use. Sheets should still open fully expanded and never stop half-collapsed.

Today the base fragment checks whether the bottom-sheet container viewGroup is non-null. If it is, the fragment gets its behavior through c0. Then, if a behavior exists, it calls y0 with STATE_EXPANDED and x0 with true. Going by the arguments, these stand for getting the behavior, setting its state and skipping the collapsed state. The names are unclear and are not the library's public methods, so I will use BottomSheetBehavior.from, setState and setSkipCollapsed. The logic does not change. The null guard stays: with no parent, the field keeps its earlier value, which is null until first set, so no call is made unless the field was set before.

ContactDialog has the same y0/x0 pair and needs the same fix. FeedbackMailDialog already calls from() but then uses y0(3)/x0(true). It also uses AppConfig.getContext and ToastUtils.showTextFlagged, which probably need to become getApplication and showToast. A test should show one of these dialogs and confirm the behavior reports STATE_EXPANDED with skipCollapsed true, and that dragging the sheet down dismisses it instead of leaving it collapsed.